Date fields only take typed yyyy-MM-dd text, so users want a picker to choose a date. Separately, the record store keeps separate delete wrappers for runs and shoes that only repeat the generic mark-deleted call. These should go, while the confirm buttons still delete the item and close.

Right now each "Potwierdź usunięcie" button in TrainingScreens has its own inline lambda. It calls st.deleteRun(k) or st.deleteShoe(l), then onKoniec(). In RecordStore those two methods only call markDeleted with bieg.uuid or buty.id and rethrow any failure through sneakyThrow. I want to remove both wrappers and point the buttons at the shared ExportRunsAction click handler. The run passes tag 1 and the shoe passes tag 0. DateField's new picker OK button uses the same handler with tag 3, so it makes sense to stay with that one handler and its tags rather than write new lambdas that call markDeleted directly.

I still need to check that the handler branches for tags 0 and 1 pass the right id: the uuid for a run and the id for a shoe. They must mark the record deleted before calling onKoniec, and a markDeleted failure must still propagate. I also have to search for any other callers of deleteRun or deleteShoe before removing them. A test should confirm each item and check two things: the correct identifier is marked deleted, and onKoniec runs once. That also catches a swap of tags 0 and 1.